The pulsing "pump" animation on buttons does not scale around the button's centre. For views whose size is set by the layout, such as wrap_content or match_parent, the pivot ends up in the wrong place and the button appears to jump or drift while it pulses. Buttons should pulse evenly around their own centre whatever their layout size. Separately, returning to the main menu should no longer leave the app treating itself as still on the sections page.

Right now `pump` reads `view.getLayoutParams().width` and `height` and passes half of each as absolute pivot coordinates to `ScaleAnimation`. Those fields hold the declared layout size, not the measured one. For WRAP_CONTENT or MATCH_PARENT they are negative constants, so the pivot becomes -1 or 0, at the top-left corner, instead of the centre. I could switch to `getWidth()`/`getHeight()`, but those return 0 if `pump` runs before layout. The pivot-type constructor with `Animation.RELATIVE_TO_SELF` and 0.5f on both axes avoids that, because the animation resolves the pivot against the view's actual size when it initializes. It also drops the now-unused width/height locals.

The same pattern lives in `AnimationService` and needs the identical fix so both code paths behave alike. In `loadMainMenu` I also reset `m_onSectionsPage` to false, since leaving for the main menu should clear that state. A test should check that a wrap_content button scales symmetrically around its centre, and that the sections flag is false after `loadMainMenu`.